When no guide file is configured, the programme guide on the live TV screen shows empty rows for every channel, even though the active account's provider can supply a short EPG for each channel. Users who never set a guide file get a guide with nothing in it. The guide should fall back to the provider's short EPG whenever no guide file is set and an active account exists. When a guide file is set, it should keep working as it does now.

At present `fetch` guards on the `requested` set so each channel is asked for only once. On the IO dispatcher it calls `currentGuideDatabase().programmesFor(item)`, stores the result in `segments` and invalidates the timeline. Any failure becomes an empty list through `runCatching`. With no guide file configured, that database probably has nothing to return, so every row stays blank. I will branch inside the same IO block. If `app.prefs.guide` is empty and `prefs.findActiveAccount()` returns an account, I ask `PlaylistSource(app).getShortEpg(account, item)`. Otherwise I use the guide database as before. Putting the choice here keeps the once-per-channel guard, the error fallback and the redraw unchanged, and TimelineView does not need to know where its rows come from.

The short EPG is one network call per channel. The `requested` set still stops TimelineView from repeating it on every frame. A failed call yields an empty list, so that row stays blank for the session. `getShortEpg` probably has to be written in PlaylistSource, and it must return the same row type that `programmesFor` returns. I should also update the header and KDoc to mention the fallback. Tests should cover three cases: no guide file with an active account uses the short EPG; a guide file set ignores the account; and no account falls back to the database.